The IronSource adapter's setup and ad-destroy code is hard to read because of leftover naming noise. A local `context` only aliases `contextService`. The fallback values for CCPA and GDPR carry cryptic names, `ccpaS` and `gdprS`, that hide which setting they hold. The `onDestroyed` overrides wrap an expression in a pair of redundant parentheses. I want names that say what they hold and expressions without needless wrapping, so that a reader can check the consent logic against its comments at a glance. Behaviour must stay exactly the same.

Today the initialization copies `contextService` into a local `context` only to register activity lifecycle callbacks once, and that local adds nothing. When no explicit CCPA string is present, the code reads `settings.ccpaStatus` into `ccpaS`. It leaves do_not_sell unset for 0, sets it to "false" for 2 and to "true" otherwise. The GDPR fallback reads `settings.userConsent` into `gdprS`, skips 0, and grants consent only for 1. The comments already describe these rules in terms of `ccpaStatus` and `userConsent`, but the code uses abbreviations, so a reader has to map one onto the other.

I rename the locals after the settings they mirror, `ccpaStatus` and `userConsent`, so each comment and the condition under it use the same words. I inline `contextService` at its single use instead of keeping an alias whose name suggests an Android `Context` variable. I could inline the settings reads as well. I keep them as locals because each is read twice, and a named value keeps the zero check and the value comparison visibly tied to one read. In the interstitial and rewarded `onDestroyed`, the outer parentheses around the safe-call `let` are dropped. The safe cast to `Activity` and the `updateActivity` reference stay as they are, so a non-Activity context still skips the update. The show call still follows.

No comparison constants change: 0, 2 and 1 stay, and so do the metadata key and its values. The Kidoz and Vungle adapters get the same kind of cleanup in sibling files, which keeps naming consistent across mediation adapters. A test should pin down the consent mapping. It should check do_not_sell for ccpaStatus 0, 2 and another nonzero value, consent for userConsent 0, 1 and another value, and that explicit strings still win over settings.